The connection wrapper in app.metrics2 still records HTTP timing and size through the older app.metrics builder, its own stream wrappers and the old network metric proto. Meanwhile the Firebase Performance network classes are what the rest of the instrumentation is moving to. The two paths produce metrics through different types, so the metered URL connection and response handlers cannot share a builder with code that already uses the Firebase types. I want this wrapper, and its sibling handlers, to record request metrics through the Firebase Performance network metric builder and stream instrumentation. Behaviour and timing semantics should stay unchanged.

Today MeteredConnection holds an HttpMetricBuilder and a ClockSnapshot, plus the wrapped HttpURLConnection. When content is read, it checks whether the body is an InputStream. If so, it sets the content type and wraps the stream in MeteredInputStream, which finishes the metric when the stream is consumed. Otherwise it sets content type and length directly and finishes immediately. The error stream and the input stream are wrapped the same way, and getOutputStream wraps in MeteredOutputStream. Before reading the response code or message, it stamps requestTime from timer.elapsedSince() if it is still -1. It then writes that value as the response start time onto the underlying proto builder, through NetworkMetric.setResponseStartTime.

The need is consolidation. The Firebase Performance package already has NetworkRequestMetricBuilder, InstrHttpInputStream, InstrHttpOutputStream and the v1 NetworkRequestMetric proto. Keeping a parallel set means two builder types flow through the same call sites. Callers constructing a MeteredConnection or MeteredResponseHandler would need the old type even when everything around them uses the Firebase one. Swapping the types at the boundary removes that split.

I'll change the builder type of the field and constructor parameter, and replace every stream wrapping with the Instr variants. The constructor arguments stay in the same order: stream, metrics, timer. The response start time write moves to NetworkRequestMetric.setResponseStartTime, with the cast on builder.D updated to match. That code still reads metrics.networkMetricBuilder as a z_2 and calls j() before writing. This only works if NetworkRequestMetricBuilder exposes a field of that name and type, so I need to confirm that rather than assume it. An alternative would be an adapter so the old HttpMetricBuilder delegates to the Firebase builder. That keeps two layers alive and defeats the purpose, so I'm replacing directly.

Edge cases stay as they are. The requestTime == -1 guard still prevents restamping when both getResponseCode and getResponseMessage run. Null error or input streams are still returned unwrapped. The split between stream content, finished later by the stream wrapper, and non-stream content, finished here, is unchanged. I need to check that InstrHttpInputStream and InstrHttpOutputStream finish the metric on close and end of stream the way the old wrappers did. Otherwise stream bodies would silently stop reporting, or report twice. The comment about stream bodies should name the new input stream class.

Other files must follow. MeteredResponseHandler takes and stores the builder, so its field and constructor change type too. Whatever creates these wrappers probably also needs to pass a NetworkRequestMetricBuilder, and those call sites still need a look. Once nothing references them, the old HttpMetricBuilder and NetworkMetric imports can go.

A test should wrap a fake HttpURLConnection and check three things. First, getResponseCode followed by getResponseMessage sets the response start time exactly once, from the timer. Second, getContent with a non-stream body sets content type and length. Third, getInputStream, getErrorStream and getOutputStream return the Instr wrappers when the underlying stream is non-null, and pass null through otherwise.